The downloads notification crashes when its progress is refreshed while no items are being downloaded. It reads the most recently added item without checking that one exists. When nothing is downloading, the refresh should do nothing, and it should never throw.

Right now initProgress reads mItems.get(mItems.size() - 1) twice: once to choose the type label and once for the name text. The comment openly assumes mItems is never empty. If the list is empty, that index is -1 and the call throws, which takes the notification down. The two reads also happen at different times, while other code elsewhere probably locks on mItems. Another thread could therefore empty or change the list between the reads, so the label and the name might come from different items. That needs checking against the places that modify mItems.

My fix takes the last item once, inside synchronized (mItems), and returns early if the list is empty. Returning before setProgressBar matters, because otherwise the bar would update while the text stayed stale. With that, an empty list leaves the remote view exactly as it was and nothing is sent. After the lock is released, only the local reference is used, so the label and name always match. I'll rewrite the comment to describe the empty-list behaviour. A test should call initProgress with an empty mItems, check that it doesn't throw and that the view is unchanged, and also check that a non-empty list still sets the progress, label and name from the last item.